The suggested-pluses syncer does not build against the current libraries and comment model. Its imports point at unclear, unreadable package names rather than the real gRPC Channel and kotlinx.coroutines types. Its follow-state and reaction-state caching reads comment fields that no longer match the comment model. It should compile again and keep seeding the follow and reaction stores from each suggested item's comment.

Right now the syncer imports Channel, CoroutineDispatcher, Dispatchers and withContext from packages with unclear names. The related repositories already use io.grpc and kotlinx.coroutines. saveFollowStates maps each item through comment.author.authorID and followerState. saveReactionStates keys on commentID.getCommentId() and builds CommentReactionState from reactionState.reaction and approbationCount. The comment type probably now exposes commentatorProfileModel (commentatorId, isFollowing), an id with a value, and a reaction object with isReacted and count. So I will point the imports at the proper libraries and switch both mappings to those fields.

I will keep associate in both places instead of deduplicating or grouping. The existing comments already say that with duplicate author or comment IDs the last item wins, and I do not want to change that. I will build CommentReactionState positionally from isReacted and count. I still need to check that its constructor order really is reaction then approbationCount, and that a boolean isReacted fits the reaction parameter. Other syncers and mappers probably need the same migration, so I will look for remaining references to the old author and reactionState fields. A test should feed items that repeat an author and a comment ID. It should then assert that the stores receive the last item's follow state and its reaction and count, keyed by id.value and commentatorId.